Across the live-room screens, the code that turns dp values into pixels for paddings, margins and item decorations calls a helper of the refresh-layout library through an unclear, opaque name, com.lcodecore.tkrefreshlayout.b.a_2.a. Readers cannot tell from these call sites what the helper does. The call sites should refer to the library's density-conversion helper by a clear, descriptive name, with no change to the pixel values that any of them produce. The rank badge padding in the live viewer adapter is one of these call sites.

In LiveViewerAdapter, setRankText sets the padding of the rank TextView in dp terms. A viewer string shorter than 2 characters gets 3, 0, 5 and 3 on left, top, right and bottom. Any other string gets 3, 0, 3 and 3. Every value goes through com.lcodecore.tkrefreshlayout.b.a_2.a(App.getAppContext(), value). The name carries no meaning, so the call site does not say that it converts dp to pixels.

I'll point each call at com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px with the same context and the same float arguments. That keeps the dependency on the same library and only changes which name is referenced. I could switch to the project's own DimensionUtils.dpToPx, which other files already use. I'm not doing that, because it is a different helper and its rounding could differ slightly, which could shift badge padding by a pixel. The fully qualified style stays as it is so that no import needs editing here.

The same pattern appears in LiveVoiceAdapter, LiveVoiceFragment, LiveVideoFragment, MaskViceAnchorView (which imports a_2 and needs its import changed), LiveUserProfileDialog, SpecialEffectLayoutUpdater and VoiceMainHeaderLayout. All of them should move together, or the build ends up half-converted. I still need to confirm that DensityUtil.dp2px exists in the library version on the classpath and returns an int, since setPadding needs ints. A test should pin down that both branches of setRankText produce the same pixel padding as before at a fixed density, and that the 1- versus 2-character boundary still picks the right-padding of 5 versus 3.